When a user picks a picture from Facebook or Flickr on the first screen, the app downloads it to the SD card on the UI thread. The screen freezes while the download runs, and a network failure only prints a stack trace, so the user gets no feedback. The download should not block the screen, and a failed download should show the existing network error dialog.

In the activity-result branch for pictures chosen from Facebook or Flickr, the code reads "path" from the extras. It then calls NetUtils.fetch and FileUtils.writeSdCard on the UI thread. If a file comes back, it resets FrameView.imageDegree, sets imageType to IMAGE_FROM_GALLERY and calls startMainActivityFor. Because the network fetch and the disk write both happen on the main thread, a slow connection freezes the screen. An IOException is only printed, so the user is left with nothing on screen.

I plan to move the fetch and write into a plain Thread and make path final so the thread can capture it. A null file still opens nothing. A MalformedURLException is still only printed. On IOException I post showDialog(DIALOG_ERROR_NETWORK) through runOnUiThread, because dialogs must be shown from the main thread. A raw thread matches what the related screens (wall post, friends lookup) are moving to, so I am not bringing in AsyncTask here. startMainActivityFor will now run on the worker thread. I still need to check that it only builds and starts an intent and touches no views; otherwise it also has to go through runOnUiThread. The activity may be destroyed before the download finishes, which could make the error dialog fail. That case is worth a look. A test should check that a failing fetch leads to the network error dialog, and that a successful fetch still starts the main activity with the written file's path.